The navigation lambdas in the UI layer, including ListItemContent and its sibling route-content classes, type the back-stack entry as r1.l_2. That name says nothing about what the object is, so readers have to guess that it is a navigation back-stack entry, and the types do not line up with the androidx.navigation API these classes already use for NavHostController. The entry should be typed as the real navigation back-stack entry everywhere it is cast or passed. This keeps the code readable and lets the compiler check calls against the actual navigation API.

Today ListItemContent's invoke switches on kind. For kinds 0, 1 and 2 it casts p0 to t.s_2, casts p1 to r1.l_2, casts p2 to Composer, and reads p3 as a Number it ignores. It then calls content(composableScope, navBackStackEntry, composer), whose second parameter is also r1.l_2. The name r1.l_2 is unclear. The variable name and the way it is used say it is the navigation back-stack entry, and the class already imports androidx.navigation.NavHostController, so the type I want is androidx.navigation.NavBackStackEntry.

The fix is small. I import NavBackStackEntry, change the three casts in invoke to that type, and change content's parameter to match. I could leave the casts alone and retype only the method, but then each call would pass an r1.l_2 into a NavBackStackEntry parameter and would not compile. The cast and the parameter have to move together. I leave t.s_2 as it is, because this task is only about the entry. The body of content keeps its null checks and per-kind branches, and the type change does not alter them.

The same r1.l_2 usage shows up in NavHostContent, PlanChangeLambda, BorrowerRouteContent2, ScaffoldContent, ScreenActionLambda and BorrowerListLambda, so all of them change together. Anything that still refers to r1.l_2 probably needs a look too, including whatever ScreenActionLambda builds around the entry. A compile of the module is the main check. A navigation test that opens each list-item route and confirms the entry arrives and its content renders would confirm the casts do not throw.